The point expiry screen crashes when the server returns fewer than four expiry entries. Today the fragment always fills four title and amount rows from the list. If a member has only one, two or three upcoming expiry dates, it reads past the end of the list and the app fails. Members with a short expiry schedule should be able to open this screen normally. It should show the entries that exist and leave the remaining rows untouched. The fourth row and the first row should keep their current formatting.

Inside the observer callback, the fragment reads `it[0]` through `it[3]` without any check. For each entry it sets a `tvPointTitleN` text from the expiry time, multiplied by 1000 and formatted as "dd MMM yyyy" with the Thai flag. It also sets a `tvPointExpireN` text with the quantity and the points label. The list comes from the backend and can have fewer than four elements, so indexing `it[1]`, `it[2]` or `it[3]` probably throws an index-out-of-bounds exception for short lists. The first entry is also read unconditionally. Whether an empty list is already excluded by the surrounding code is something I still need to check before I trust `it[0]`.

The smallest fix that keeps the existing layout is to guard each later assignment by the list size: more than 1 for the second row, more than 2 for the third, more than 3 for the fourth. I use the existing `sizeOf()` helper the surrounding code already relies on, so it stays consistent. It is probably a null-safe size extension, which I should confirm. I could refactor into a loop over paired view arrays, but that changes more than needed for a crash fix. It would also risk altering behaviour for the first row, so I keep the explicit per-row form. Rows without data keep whatever text the layout already gives them. Hiding those rows is a separate UI decision that I leave alone here.

A test should feed lists of sizes one, two, three and four and assert no crash. It should check that each present row shows the correct date and quantity, and that rows beyond the list size keep their initial text. A longer list should still fill only four rows.